When the BLE link to a door station drops right after connecting, or keeps failing with GATT error 133, the app misbehaves. A delayed service discovery can fire on a client that has already been closed, and every 133 failure schedules another reconnect with no end, so the app can loop on a dead door forever. Opening a new link can also leave the previous device's client open. Retries should stop after a few attempts, and stale clients should be released.

Today BluetoothLeManager.connect calls device.connectGatt for a new address without closing whatever mBluetoothGatt held before, so the old client is never released. In mGattCallback, a successful connect posts a 500 ms runnable that calls mBluetoothGatt.discoverServices(). If the link drops inside that window, the disconnect branch calls close(), which probably nulls the field, and the runnable then dereferences a dead or null field. That branch also reschedules a reconnect on every status 133 with no limit. My plan is to call close() before connectGatt, to have the runnable use the callback's own gatt argument (made final) so it never reads the shared field, and to gate the 133 retry on connectCount < 5. I reuse the existing counter rather than adding one. I still need to check where connectCount is incremented and reset, because the cap only works if each reconnect bumps it and a fresh connect clears it.

The test should pin down both failures on one Robolectric shadow gatt. It connects, reports STATE_CONNECTED, then at once a disconnect with a non-133 status, and idles past the discovery delay to show that nothing throws. It then sends ten 133 disconnects, idling after each, and counts how often mBluetoothGatt comes back non-null, which means a retry ran. Exactly 5 shows the cap holds. The 200 ms idle has to exceed the reconnect delay, and I still need to confirm that.